The course list screen does not get its dependencies. Its fragment subcomponent has fields for the view and presenter providers, and a method that copies them into the fragment, but nothing ever fills those providers or routes the fragment's inject call to that method. As a result the list fragment cannot get its view, presenter, adapters, use case or error display. I want injecting a course list fragment to hand it a working view and presenter pair. The list should load courses, show network errors, and use a coroutine scope tied to that fragment.

Right now `CourseListFragmentSubcomponentImpl` declares `courseListViewProvider` and `courseListPresenterProvider` and has `injectCourseListFragment`, which calls `BaseFragment2_MembersInjector.injectViewMVP` and `injectPresenter` with values from those providers. It has no constructor taking the parent `TortevoComponentImpl`, the two modules and the fragment. It has no initialization that builds the providers, and no `inject(CourseListFragment)` override that delegates to the member-injection method. So the subcomponent is incomplete. Either it cannot be built at all, or it would dereference empty providers the first time the fragment is injected.

To complete it I need the constructor to keep a reference to `tortevoComponentImpl` and an `initialize` method that wires the graph from the fragment instance outward. The fragment goes into an `InstanceFactory` as `arg0Provider`. From it, `BaseFragmentFeatureModule` supplies a coroutine scope and a plain `Fragment`, both taken through `courseListModuleParam`. `FragmentInjectorModule_ProvideActivityFactory` turns the `Fragment` provider into an `Activity` provider. That activity, together with the parent's toaster provider, builds `NetworkingErrorView`. `CourseListUseCase` takes the courses API, the courses DAO, the network-info use case from the parent, and the fragment-bound coroutine scope.

The tricky part is that the screen's types form a loop. `CourseListView` needs `CourseListAdapter`. The adapter needs the presenter and the app context. The presenter needs the use case, the error view, `CourseListDataAdapter` and the fragment. The data adapter needs the view. Plain constructor ordering cannot satisfy that, so I open the loop with a `DelegateFactory` for `courseListViewProvider`. I build the data adapter, presenter and list adapter against it, then set its delegate to the real `CourseListView_Factory` provider last. I considered dropping one edge of the loop by handing the view in later through a setter. That would mean changing the screen's classes rather than just the wiring, so the delegate approach fits better here.

Each of the four screen objects goes behind `DoubleCheck.provider`, so within one subcomponent the view, presenter, list adapter and data adapter are single instances. That matters for correctness, not just efficiency. The presenter injected into the fragment has to be the same one the list adapter talks to, and the view the data adapter updates has to be the same view the fragment holds. The use case and error view stay unscoped, which is probably fine since only the scoped presenter consumes them. A few factory calls pass raw `Provider` casts, probably because some constructor parameters are typed by interface or a less visible class. I leave those as they are.

One edge case is timing. The activity is resolved from the fragment only when a provider is actually asked for a value, not while the graph is being built. Injection therefore needs to happen after the fragment is attached, or the activity lookup may fail. I should check that the fragment's base class injects at that point. The coroutine scope comes from the fragment too, so work started by the use case probably ends with that fragment's lifecycle, which is the intent. The class also needs imports for `Fragment`, `DelegateFactory` and the new factory classes.

A test should build the component, inject a course list fragment, and assert that the view and presenter fields are set. It should also check that the presenter inside the list adapter is the same instance as the injected presenter, and that the data adapter's view is the injected view. Injecting a second fragment should produce a fresh set of instances, which shows the scoping is per subcomponent and not shared.